In the job tree panel, the constant that marks a rename in progress is named as if it renamed a format, though this panel only renames jobs. Anyone reading the rename paths (the rename menu action, the F2 shortcut, and the editing-stopped handling that passes the old and new job names to the schedule dialog) is misled into thinking formats are involved. The constant should be named for what it actually tracks, a job rename, with no change in behaviour. Clear naming here lowers the chance of mistakes in later maintenance.

`iSelectAction` records which tree-edit action is under way. `ADD_JOB` is 1, and the rename marker is 3 but is called `RENAME_FORMAT`. It gets set in the rename handler after the "message.select.rename.job" check, and again in the editing path when `isF2Key` is true. Two branches later compare against it. In the first, `renamePatternSchedule` is called only when `sOldJobName` differs from the new value. In the second, it is called unconditionally and then `sOldJobName` is updated. Every one of these sites deals with job names, so "FORMAT" is simply wrong. The likely cause is a copy from another tree panel. `COPY_FORMAT` (4) has the same flavour, but I'm not touching it here.

I'll rename the constant in place and keep its value at 3, so nothing that compares the integer changes behaviour. Adding a new constant and leaving the old one as an alias would be the other option. I'd rather not, because two names for one action is exactly the kind of confusion I'm trying to remove. The constant is public, so before renaming I need to search the project for any outside use of `JobTreePanel.RENAME_FORMAT`. If other classes reference it, they must be updated at the same time or the build will fail. I expect the only uses are the five inside this class: the declaration, the two assignments and the two comparisons.

No logic changes, so a test only needs to confirm that renaming still works. Starting a rename from the menu, or by pressing F2, and then committing a new name should still call `renamePatternSchedule` with the new name and the previous one. In the first branch, committing the same name should still skip the dialog call.